The program detail screen has several rough edges. Its wait dialog closes as soon as either of its two loads finishes, so the follow button and week highlight can be used before the followed program is known. Tapping a week tab or the trainer before the program has loaded, or when it doesn't exist, crashes instead of doing nothing. A week with no days, or a workout whose category has no colour, should still display. On the trainer screen, tapping premium before the user has loaded should do nothing rather than misbehave. All of this needs tests.

ProgramDetailActivity.loadData starts two independent launches. One fetches the program with getWorkoutProgramById and assigns the lateinit workoutProgram. The other fetches the followed program detail with getFollowedProgramDetailWithID. Each branch, success or failure, dismisses the shared progress dialog. So whichever launch finishes first closes it. If the program comes back first, the screen looks ready while followedProgramDetail is still null. The follow label and the week indicator then reflect nothing yet, and the user can tap follow against stale state. The existing comment also admits that a click reading workoutProgram before the fetch returns throws UninitializedPropertyAccessException.

For the dialog I want the last launch to dismiss it. A counter, pendingLoads, starts at 2 and is decremented in all four branches, with the dismiss happening only when it reaches zero. I could chain the two fetches so one runs after the other, but that would give up the parallelism and change when setData runs. The counter keeps the structure: setData still runs from the first launch, and again from the second when the program is already there. Failures have to decrement too, or a missing followed program would leave the dialog up forever.

The week tabs and the trainer tap must do nothing until workoutProgram is set, which probably means an isInitialized check in the click handling. A week whose daysList is null needs handling wherever the days are read. A category colour of null must not break binding, both in the program's workout rows and elsewhere. The sibling test files cover the workout screen and the Train tab's category list, so that handling probably spans several adapters. TrainerDetailActivity's premium button likewise has to ignore taps until the user is loaded. That still needs a look where the user field is set.

In ProgramTest, the wait test relies on the test harness holding the store while synchronized on Firebase.firestore. Fetching the program once beforehand should let the program read answer at once, so it probably is at hand immediately, while the followed-program read stays blocked. Inside the lock I assert that the name already shows and that the latest dialog is still showing. After the lock is released I wait for the dialog to close. Then I check that the follow text reads "Following" and that week 2's underline is the visible one, since storeFollowedProgram was given week 2 and day 4.

A second test opens the screen with the id "gone" and taps linWeek2 and tv_trainer. Nothing should crash, and no next screen should start. In the same test, a program whose first week holds a walk in a colourless category and whose second week has no days should list "Walk" in the first recycler. Tapping week 2 should leave all seven day labels shown.

The trainer test builds the activity only through create(). performClick returning true there shows a listener is attached, yet no screen may start. After start, resume and settle, the tap should open PremiumActivity with expired false. That needs the Robolectric and ShadowDialog imports, plus the firestore, model and assertion imports these tests use.